On the create-password screen, the sign-up submission only exists inside the Next button's click handler. The shared click dispatcher sends every case index outside 0..10 to sign-up submission on this fragment, but it has no ordinary method on the fragment to call. Sign-up should be a normal callable action on the fragment, and the button should use the same path. The behaviour must not change: a mismatch shows the error and sends nothing, and missing arguments go out as empty strings. This keeps the button and the dispatcher in step.

Today the click listener on textViewNext does all the work inline. It hides the password-strength view and clears focus on the password field. It then compares the password and confirmation texts exactly and case-sensitively. On a mismatch it calls updateUI and goes no further. On a match it calls viewModel.signUpUser with five values read from the fragment arguments (email, full name, last name, region, company), each falling back to an empty string, and then the password text. Because all of this sits in a lambda, no other code can trigger it. Yet the dispatcher's else branch needs to run exactly this submission against a FragmentUserManagementCreatePassword target.

I'll move the body, unchanged, into a public member function on the fragment and have the button listener call it. The dispatcher's fallback then becomes a plain instance call on the cast target. I could instead add a companion-level helper that takes the fragment as a parameter, which is the form the dispatcher currently uses. That helper would only forward to an instance method. Some of the dispatcher's other branches already call instance members directly, such as dismiss, showTemperatureSelectionDialog and onBackPressed. The sibling fragments are getting the same treatment, with handleClick, onSaveClicked and openFilePicker becoming instance members. So an instance method is the consistent choice, and it is the simplest one. It has to be public because the dispatcher is a separate class.

I need to preserve several details. On a mismatch, nothing must reach the view model. A null arguments bundle must still produce empty strings, never nulls. The password is read a second time for the signUpUser call, and I'll keep that as it is. The method uses binding, so it probably only works once the view exists. Callers reach it through click dispatch, which should keep that safe, but it still needs a check. The dispatcher's else branch must switch to the instance form.

Tests should cover four cases. Matching passwords trigger signUpUser with the argument values, and with empty strings when arguments are absent. Passwords that differ only in case count as a mismatch, trigger updateUI and make no view-model call. The dispatcher with an index above 10, or a negative one, reaches this submission. Tapping Next gives the same result as calling the method directly.